The daily-test settings tests don't start from what a fresh install really has. They write the hour, minute, daily-test flag and question count into preferences by hand, so they would still pass if the app's start chain stopped writing those first values or wrote different ones. They also never use the time picker, and for the 7-day reminder they only check "Don't show again", never "Enable daily test". I want these tests to begin from a real home start, set the time through the picker, and confirm that accepting the offer turns the daily test on and starts today's test.

Right now `setUp` in the settings test puts four values straight into `SharedPreference1`: hour "7", minute "30", daily_test "yes" and daily_test_question "10". `savesTheDailyTestAndArmsItsAlarm` then opens `Settings`, switches `chkDailyTest` off, saves, and checks that the alarm lands at 7:30. That 7:30 is only the value the test wrote itself. Nothing ties what `Settings` shows to what the app actually writes on first launch, and nothing uses `btnDailyTestTime` or its `TimePickerDialog`. The 7-day test only taps the negative button and checks that aft7days becomes "no".

I'll build the starting state from the real start instead. `HomeScreenTest.openHome(app)` runs the home the way the start chain opens it, so the daily test's first values come from the app. `HomePopupTest.startedPopup(app, 400)` then gets past the day's popup, so it doesn't sit in front of the dialogs this test asserts on. The other tab test in this change uses the same pair of calls for its fresh-install home, so I'll stay consistent with it. The home calls the in-process backend, which means `BackendServer.ensureStarted()` has to run first and `setUp` now throws `Exception`. Conscrypt as the first security provider breaks that backend's JDK TLS, so the class gets `@ConscryptMode(OFF)`, like the other classes that open the home.

I could keep seeding hour and minute and only add a check on the label, but that still wouldn't show what a fresh install displays. So the test first asserts the time button reads "08 : 00 PM" straight after setup. That pins both the default the start writes and the button's "hh : mm AM/PM" format. Next it clicks the button, takes the `TimePickerDialog` from `ShadowDialog.getLatestDialog()`, calls `updateTime(7, 30)`, confirms with the positive button, and expects "07 : 30 AM". The switch-off, save and alarm assertions stay as they are, so the 7:30 alarm now comes from the picker rather than from seeded preferences. Picking a morning time against a PM default also checks that the AM/PM conversion goes the right way, and the leading zeros in the expected text make sure the hour is zero-padded.

For the offer, I'll keep the decline path and then build a second `Settings` from the same intent (from "homescreen", aft7days "yes"). I take the latest alert dialog, press the positive button ("Enable daily test") and idle the main looper, since the work may be posted. After that, daily_test should be "yes", the next activity started from that `Settings` should be `Questions1`, and questionmode should be "dailytest", which is what marks today's test. I rename the test to `sevenDayOfferCanBeDeclinedForGoodOrTaken` and update its comment to cover both paths.

One thing to watch: after the decline, aft7days is "no". The second `Settings` must still show the offer because the intent carries aft7days "yes". If it doesn't, `getLatestAlertDialog()` could return the old, already dismissed dialog, so I need to check how `Settings` decides whether to show it. I should also make sure the activity started from `Settings` isn't the home's popup. Reading it through `shadowOf(settings)` does not scope it to that activity, since Robolectric keeps one list of started activities for the whole application.

Two of the other test classes in this change, `QuizTestTabTest` and `HomeEntriesTest`, also lean on `openHome` and the real first values rather than hand-seeded preferences. Together the tests should pin down three things: the default time label, the picker feeding both the label and the armed alarm, and the accept path storing "yes", starting `Questions1` and setting the "dailytest" mode.